When a picked picture is edited with the pen and saved as a slide page, the picture gets stretched to the stroke layer's size and its aspect ratio is distorted. The saved page should show the picture fitted and centred on the grey background, with bars filling the leftover space.

The compositing helper in BaseUtils builds a result canvas and fills it with bgColor. It then draws the background bitmap into a Rect that is exactly the foreground's width and height, and draws the foreground at the origin. Because the source rect is null, the whole background is scaled on each axis on its own to fill that target. So a 160x100 picture on a taller stroke layer gets squashed or stretched. The grey fill never shows when a background is drawn, since the background then always covers the full area.

I want a uniform scale that fits the background inside the foreground's bounds and centres it. Matrix.setRectToRect from the background's bounds to the foreground's bounds with ScaleToFit.CENTER does exactly that, and drawBitmap with the matrix uses it. Working out a centred Rect by hand would also work, but the matrix says the intent directly. The existing null and isRecycled guard stays. The foreground still goes on top, and the result size probably still follows the foreground and needs a check. A test should pin four things: the saved page has the stroke layer's size, grey 0xFFDDDDDD bars appear above and below a width-fitted picture, and the centre is blue.